The Jce struct classes compare and hash their fields through JceUtil helpers that are all called `a`. In `equals` and `hashCode` it is hard to tell whether a given call compares two values or hashes one. RecvPkRewardRsp and the other PK, cross-room and Yome report structs should call helpers whose names say what they do, so the code can be read and reviewed. Equality and hashing results must stay exactly the same.

Today RecvPkRewardRsp.equals chains seven `JceUtil.a(x, other.x)` calls over iRet, lUid, lCrossRoomId, lPkId, lRewardCoins, iRewardRate and iRewardType. hashCode passes `JceUtil.a(x)` for the same seven fields into Arrays.hashCode. Only the argument count tells the two-argument compare apart from the one-argument hash, and each overload resolves by the field's primitive type. I want to switch these to `JceUtil.equals` and `JceUtil.hashCode`. Those names need to resolve to the same int/long/Object overloads that `a` resolves to now. I still need to check that JceUtil offers them with matching semantics, including how a long is reduced to an int for hashing. Otherwise hash values would change and equals/hashCode could stop agreeing.

I am only renaming call sites, not rewriting the bodies with `==` or Long.hashCode. That keeps behaviour tied to one helper and matches how the other structs read. The field order and the iRet inclusion stay unchanged. The same substitution runs across the other structs, such as AudioPkApplyRsp, GetAudioPkRoomInfoRsp, NoticePkScoreChange and the Yome report requests. Those keep their `(Object)` casts on String fields, so the Object overload is still chosen. A test should show that two instances differing only in iRet are unequal, identical instances are equal with equal hashes, and hash values match what the old helpers produced.